Two sign-up tests end with the same final step: type the password "secret123" and a nickname on the last screen, tap continue, wait for the screen to finish, and then check that the server-side account exists with that nickname and password. The email flow and the captcha flow each keep their own copy of these lines, differing only in the screen, phone and nickname. I want that final check written once so the two flows cannot drift apart.

Right now EmailSignUpTest builds a BoxTalkRegisterPwdActivity from the started intent. It fills codeInput and nickNameInput, clicks sign_continue, and awaits isFinishing. It then looks up the account by phone with servers.accounts.find and asserts the nickname and the MD5 of "secret123" through accounts.check. CaptchaSignUpTest does the same thing on BeepInputDataActivity with "8613800000079" and "Finn". The two activities are different classes, but the steps only need findViewById and isFinishing, so the helper can take a plain Activity. The arguments that differ are the screen, the StandInServers instance, the phone and the nickname. The password stays fixed, as it is in both copies today.

I'll put a package-visible static helper, madeAccount, on EmailSignUpTest, because that class already holds the await helper the steps rely on. CaptchaSignUpTest will call EmailSignUpTest.madeAccount. A separate utility class is the other option, but for one helper it adds a file with no real benefit. Once the copy is gone, CaptchaSignUpTest no longer uses Md5Util or Accounts, so those imports go. EmailSignUpTest needs an import of android.app.Activity. The assertions stay exactly what each test checks today, so both tests should pin down the same behaviour as before.